The max-altitude summary in settings is wired to preference-repository calls and a log tag that no longer match the repository and view model. The summary should again update whenever the stored max altitude or the unit system changes, consistent with the other settings observers.

Right now the observer combines `maxAltitudeFlow()` with `altitudeUnitFlow()` from the preference repository, logs with a bare `TAG`, and passes the stored value straight to `UnitFormatter.formatAltitude`. The sibling observers (RTH altitude pref, max height, RTH height) are all moving to property-style flows: `rthAltFlow`, `heightLimit`, `rthHeight`, `unitsFlow`. Those observers also log with `SettingsViewModel.TAG`, so this one should follow the same pattern instead of keeping its own accessors. The flows seem to emit integers, while the formatter takes a Double, which is why the others convert with `toDouble()` first. I'll do the same here instead of changing the formatter's signature.

The behaviour stays the same. `combine` emits once both flows have a value, and then again on every change. Only `maxAltSummary` is touched, and the other state fields are kept by `copy`. The view model has to expose `mutableUiState` and `preferenceRepository` as `internal` so this class can reach them. A test should check that switching the unit flag reformats the same stored altitude.